The dateuts helper falls short of what the pages need. An unparseable date string silently becomes a real timestamp instead of being marked invalid, so callers cannot tell good input from bad. startOf only truncates to year, month or day: "hour", "minute" and "second" all snap to midnight, and endOf is off to match. Pages also need to read a date's validity, the number of days in its month, and its parts as an array or an object. formatDateTimeStamp should be usable as a function value like the other shared helpers, with callers keeping the same name.

Today dateuts(value) turns a String into a Dateuts through parseDateText. If the text matches the year-month pattern it builds a Calendar from the parts. Otherwise it returns Date(text).getTime().toLong(). When that Date is invalid, getTime gives NaN, and converting NaN to a Long in Kotlin yields 0. A typo in a date string therefore becomes 1 January 1970 and flows into formatting and diffs with no signal. The Dateuts constructor only holds a time, so there is nowhere to record that the input was bad.

I will give the class a second constructor parameter, valid, defaulting to true, so every existing Dateuts(time) call keeps working. parseDateText will return Long? and check the NaN case explicitly, by reading getTime as a Double and testing isNaN, before converting. dateuts maps a null result to Dateuts(0, false), and isValid() exposes the flag. I could throw on bad input instead, but the page code calls these helpers inline while rendering, so a value the caller can check fits better. startOf passes valid on to its result. endOf builds its result from a raw time, so I still need to check how validity carries through there and through the setter path behind year(), month() and the rest.

The startOf problem is structural. The current code sets month and day only for "year" and "month", then always zeroes hour through millisecond. Any finer unit collapses to start of day. Rather than add more branches that each repeat the zeroing, I will keep one ordered list of fields: month, day of month, hour, minute, second, millisecond. Each unit then becomes a count of leading fields to keep. Everything after that point is reset: day of month goes to 1 and the rest go to 0, with month 0 meaning January as the class comment says. "day" and "date" both keep two fields, and an unknown unit falls back to day, which matches how the old code treated anything but year or month.

endOf currently adds one of the unit only for year and month, and one day otherwise. That is wrong once startOf("hour") really means the top of the hour. It will add one of the same unit, mapping "date" to "day", and subtract a millisecond. This relies on add understanding "hour", "minute" and "second", and I need to check that it does. An unknown unit is riskier: startOf treats it as day, but endOf would hand the raw name to add, so that path still needs a look.

The smaller additions are easy. daysInMonth reads the Calendar's actual maximum day of month, so February in a leap year comes out right. toArray returns year, month from 0, date, hour, minute, second and millisecond as a UTSArray, which needs the UTSArray and _uA imports. toObject returns the same seven values in a DateObject, a type that has to exist with that field order. formatDateTimeStamp becomes a function-typed val, like encodeParam and showDateDiff, so it can be passed around. Direct calls still compile.

Tests should check the following. A garbage string reports isValid false, and a well-formed one reports true. startOf("hour") keeps the hour and zeroes minutes, seconds and milliseconds, and startOf("year") lands on 1 January at midnight. endOf("minute") ends at 59.999 seconds of that minute. daysInMonth gives 29 for a leap February. toArray and toObject agree with the individual getters. showDateDiff, which depends on startOf("day"), still returns 0 for two times on the same day.